The group-deletion path in the account master has no test coverage. When a user long-presses a group in the group list and chooses Delete, three outcomes should hold. A built-in default group such as Cash-in-hand is refused. A user group that still holds a ledger is refused with a message to remove the ledger first. An empty user group is deleted after a Yes/No confirmation, followed by a success toast. We want these behaviours pinned down by a regression test so later changes to ledgers or groups cannot quietly break them.

The ledger tests already cover creating ledgers and moving them between groups, and end by checking a ledger's under_group through DBHandler. Deleting a group is not exercised at all. The delete flow has to tell apart three kinds of group. Default groups must never be deletable. Groups referenced by a ledger must be refused so the ledger is not orphaned. Only empty user-created groups may go. I want a test that walks through all three in one screen state, because that is how a user meets them.

For setup I reuse the existing Masters and App helpers. I go through company, Masters, account master and the ledger form, open the group list, then open add-group once and save "Office Expenses" and "Travel" in turn under Indirect Expenses. Back on the ledger form I save "Rent" under Office Expenses, then reopen the group list and take its ListView. For each case I long-press the row matched by tvGroupNameA, pick "Delete", and compare the full dialog text, buttons included, so a change to the wording or the buttons is caught.

After confirming "Yes" on Travel, I check the success toast and the adapter count of 29. I also query DBHandler.isGroupExist so the test covers the database as well as the UI. Travel should be gone, while Office Expenses and Cash-in-hand must still exist. The refused deletions must leave no partial state behind. The count of 29 depends on how many default groups are seeded, so the test will need updating if that seed set changes.